The SMB browser code has a few throwaway local variables that make it harder to read. In getHost a named null stands in for the parent, and in the printer-share loop a temporary is built only to be appended. Inline them without changing behaviour.

In getHost I declare a local called parent with the value null and only pass it into the SmbItem constructor. Its name suggests a real parent is being looked up, but a host item never has one. Passing null straight in as the parent argument says that more plainly. The printer-share enumeration has the same pattern. It skips any share whose type is not 1, builds a printItem from the parent's uri plus the URL-encoded netName, and on the next line appends it to result with +=. I can apply += to the constructed SmbItem directly.

Neither edit changes evaluation order, arguments or the surrounding try/catch that turns failures into SmbException, so behaviour stays the same. A test should check that getHost returns an item with a null parent and the "smb://host/" uri. It should also check that type-1 shares still come back as "printer" items with encoded names and a trailing slash.